Resource lookups in the SDK's UI code go through a hand-written `AppResources` holder (`Layout`, `Strings`, `Dimens`) instead of the generated Android resource class. This gives every resource two ways to be referenced. It also means the holder has to be kept in step with the real resources, and lint and the IDE cannot follow the indirection. The QA score dialog, along with other dialogs and helpers, should reference its layout and strings the standard Android way, and its screens should look and behave exactly as they do today.

QaScoreDialogFragment imports the nested `AppResources.Layout` and `AppResources.Strings` classes. `getLayoutId` returns `Layout.fragment_qa_score`. The two score rows get their titles from `getString(Strings.gh_score_item0)` and `getString(Strings.gh_score_item1)`. `showScoreAlert` passes `Strings.gh_score_alert_title`, `gh_score_alert_des` and `gh_close` into the `AlertPopWindow` builder. These fields are probably just aliases for the generated resource IDs. The extra layer makes the code harder to follow and has to be maintained by hand. Other classes are being moved off `AppResources` as well, including ChangePasswordDialog, QuestionnaireEventDialog and the Kotlin GuestBindHelper, so this file should follow the same approach.

The fix is to import `com.selvalia.twsdk.R` and use `R.layout.*` and `R.string.*` directly, keeping every resource name the same. I'm not wrapping `R` in a new helper. That would recreate the indirection I'm trying to remove, and the sibling files use `R` directly, so this should match. The AlertPopWindow builder already takes these string IDs as ints in `setTitle`, `setDes` and `setButtonText`, so its API doesn't change. The nested imports can be dropped, because nothing else in this file uses them. I'll still check the rest of the file, including any `Dimens` usage in view-holder setup, since ChangePasswordDialog uses `AppResources.Dimens`.

Edge cases: an `AppResources` field may not share its name with a real resource, or may point to a different resource. Either would cause a compile failure or a silent text change, so I'll compare each name against the resource files. Once every caller is migrated, `AppResources` itself can probably be deleted. Whether anything still depends on it needs a look. A test or a quick UI check should confirm that the score dialog inflates `fragment_qa_score`, shows both item titles, and shows the alert with the expected title, description and close button.